When a player loops, the clock's listeners are cleared, so the buffering bar stops getting progress updates and stays out of step with playback. Callers need a simple way to restore the buffering bar to its original setup after a loop.

Today setBufferingVisible(true) adds the view's eventListener to the owner's progressTracker and shows progressBar. setBufferingVisible(false) removes the listener and sets the bar to GONE. When a loop clears the tracker's listeners, the bar can still look visible, but it no longer gets updates. Nothing in this view puts it back. The tracker's collection is now reached as tickListeners, so both branches must point there. That rename is probably part of the wider change and still needs a check against the tracker class.

I am adding a small reset(showBuffering) method that just calls setBufferingVisible again. It does not copy the add and remove logic, so both paths stay in one place. The doc comment warns that calling setBufferingVisible(true) twice adds the listener twice. So reset(true) is only correct once the loop has really cleared the listeners. I should check how the existing doc comments end up arranged around the two methods. A test should loop, call reset(true), and check that exactly one listener is registered and the bar is visible. It should also check that reset(false) removes the listener and hides the bar.